When a menu list has more rows than fit on screen, scrolling down and then coming back leaves it misdrawn: wrapping from the last row to the first, or pressing up to return, does not restore the first row to its unscrolled position. The list should come back to where it started.

MenuList tracks scrolling in two values: scrollTop, the first visible row, and topY, the pixel offset at which the list is drawn. Scrolling down subtracts lineHeight from topY. When the selection wraps past the end, in both the GameEngine branch and the plain branch, only scrollTop is set to 0, so topY stays shifted. Scrolling up is gated on topY being below 0. But the unscrolled topY is 34, and after one scroll step it is 1 (so lineHeight is probably 33). That value is not negative, so pressing up never scrolls back. The guard really means "is the list scrolled?", and that is what scrollTop says.

So I gate both up paths on scrollTop being above 0. On wrap, I add scrollTop times lineHeight back to topY before I zero scrollTop. I do not hard-code 34, because the step count already holds the offset. In AdsOffTest, a MenuList set up with six rows at 320 by 240 is one row longer than the visible area. The test should pin that five downs leave topY at 1, a sixth wraps to index 0 with topY 34, and scrolling down five and up five restores 34.